The activity that lets users pick a clock wallpaper or theme still refers to two helper types by vague names. The view-binding holder is called BindingDelegate and the recycler decoration is called ItemDecorationWrapper, while sibling activities are moving to clearer, shared names for the same helpers. Readers have trouble telling what these helpers do, and the same concept ends up with several names across screens. Bring this activity in line with the rest so it uses the common names. The wallpaper picker's behaviour must not change.

In its constructor, WallpaperChooseActivity builds a BindingDelegate around a BindingInflater with id 12 and keeps it in a public final field. Later, during setup, it attaches the grid helper, clears the recycled view pool, sets the WallpaperChooseAdapter and adds an ItemDecorationWrapper that wraps a ClockDialogAction(0). Nothing here is broken. The problem is naming. Other activities call the same binding holder ViewBindingLazy or BindingDelegate, and the decoration name says nothing about what it draws. The project is settling on ViewBindingDelegate for the binding property delegate and DividerItemDecoration for the list divider, and this screen needs to follow.

I'm treating this as a rename, not a redesign. The field keeps the name bindingDelegate and is still built the same way from BindingInflater(12, this). Only its declared type and the constructor call change to ViewBindingDelegate. The decoration is still constructed with new ClockDialogAction(0), now through DividerItemDecoration. I could wrap the old types or leave aliases behind, but that would keep the duplicate names alive, which is exactly what this work is meant to remove. The imports change to match. The KProperty array, getBinding, the grid-helper attach call and adapter.setItems stay as they are.

The rename probably has to happen across the project in one go. AlarmClockActivity, WorldClockListActivity, WorldClockUTCActivity, BGMConfigureActivity and GestureGuideActivity use the same helpers, and any screen still on the old names would stop compiling. I still need to check the classes themselves and any other callers. There is no new logic to test. The useful checks are that the project builds and that the wallpaper picker still inflates its binding and shows its grid with the divider.